NoRetryHandler, along with the rest of the response and client code, is written against opaque interfaces like a.b_2, a.HttpResponse and f_2 with a method called a(). That makes it hard to read and ties it to unclear APIs. It should use the standard Apache HttpClient types and method names, and still never reuse a connection.

Today NoRetryHandler is a stateless singleton, INSTANCE. It implements a.b_2 and overrides a(HttpResponse, f_2) to return false for every response. The behaviour is fine. The problem is the type names, which say nothing about what they are. The other classes in app.response and app.client are moving to org.apache.http types: DefaultResponseFactory, HttpClient and ResponseHandler. This one has to follow, or it will no longer fit the interface the client builder expects. The method's signature shows it is a connection-reuse decision, so the matching interface is ConnectionReuseStrategy, with keepAlive(HttpResponse, HttpContext).

I keep the body exactly as it is, returning false, and keep the INSTANCE field. The class Javadoc has to say keepAlive() rather than a(). I still need to check where INSTANCE is registered with the client builder, which is probably somewhere in HttpClient's builder chain, so that the new type is accepted there. A test should pin down that keepAlive returns false for any response, including a null context.